Two problems in the first-tab fragment. Tapping an audio item in the feed records its click twice, which inflates analytics. And the floating audio window on the main screen never visibly fades back in when it is hidden, because it only becomes visible after the fade has finished.

In the click handler for the audio list item (the listInfoBean15 case), clickLogUuid runs inside the branch right after readyGo(AudioDetailActivity.class, bundle), and then again unconditionally just before the break. Every tap that opens audio detail therefore logs the uuid twice. I'll keep the unconditional call, since it covers every path through the case, and drop the one inside the branch. A test should check that a single tap produces exactly one log call with that uuid.

In onShow, the window from MainActivity's getFlAudioWindow is animated to alpha 1 over 500 ms. Per the doc comment, it is set to VISIBLE only when the fade ends. If the view is GONE or INVISIBLE beforehand, the whole fade is invisible and the window just pops in at the end. I'll set VISIBLE before calling animate() and update the comment to match. The listener's end callback probably still sets visibility, which would then be a harmless repeat, but I need to check it doesn't hide anything. The early return when getActivity() is null stays. A test should assert the view is VISIBLE as soon as onShow returns.